The phone-consultation order list has two problems on bind. It reads the phone confirmation time from a field the order's phone info no longer provides. The cancelled label also keeps whatever wording an earlier row left on a recycled holder, so a cancelled order can show the refund text. Both need fixing so each row shows the right time and label.

In the phone adapter, tabs other than 0 and 1 format `order_phone_confirm_time` with `order.phoneInfo.confirmTime`. The order models were reworked together with this change, and the phone info now names this value `confirmedTime`. I only rename the read. The offline adapter makes the same switch for `appointmentInfo`, so the two lists stay consistent.

The label problem comes from recycling. Status 4 reuses `holder.cancelled` and probably sets refund wording on it. Status 2 only makes the view visible and never sets its text. A holder that last showed a refunded row keeps that text when it is bound to a cancelled one. I could reset the text before the status checks, but setting `order_cancelled` explicitly in the status-2 branch is clearer, and the tuwen and xianxia adapters do the same. A test should bind a status-4 order and then rebind the same holder to a status-2 order. It should assert that the cancelled wording appears, and that a confirmed-tab row shows `confirmedTime`.